A two-tables text graph config whose JSON or properties omit the datastore is read fine by the dedicated text factory, but the config it yields does not name its datastore. Re-reading its JSON through the any-format factory then treats it as RDBMS. The round trip should give back the same text config.

Today `fromMap` and `fromProperties` in TwoTablesTextGraphConfigFactory hand the raw map or Properties straight to `TwoTablesTextGraphConfig.parse`. When the input has no datastore key, the parsed config carries no datastore value. Its JSON therefore has no datastore either, and code that reads a missing datastore as RDBMS, the any-format factory at least, takes it for an RDBMS config. I fill in `TwoTablesDatastore.FILE` in the raw input, using `hasValue` on `Field.DATASTORE`, before parsing. That way the datastore ends up in the config itself and in whatever it serialises. An explicit value is left alone. I probably need `fromJson` in AbstractGraphConfigFactory to be package-visible so the caller can use it. The map passed in must be mutable, and so must the props. That still needs a check.

The test should write JSON with no datastore and read it through `forTwoTablesText()`. It should then check that reading `read.toString()` through `forAnyFormat()` gives back an equal config.